The payment and card-transfer activities still log through LogFactory2 and keep the banking service in a field named itemHandler. The codebase now uses LogFactory and calls that shared field bankingService. These activities need to be brought in line so they keep compiling, and so the name says what the field holds: the MobileBankingService.

In PaymentShetaabiActivity1, the logger is built as a LogFactory2.TaggedLogger from LogFactory2.getInstance().createLogger("PaymentShetaabiActivity1"). In setupContent the activity assigns MobileBankingService.getInstance() to itemHandler, a field it probably inherits from BaseDialogActivity. The logging entry point is moving to LogFactory, and that inherited field is being renamed to bankingService, so this class breaks unless it follows. The fix is to switch the import and the logger type and factory to LogFactory, and to assign to bankingService. The logger tag and the service call stay the same. Keeping a deprecated alias in the base class would leave two names for one object, so renaming every call site is cleaner.

The same rename and import swap applies to TransferShetaabiActivity1 through 4. They also use the field in setListener, requestCardList, requestCardTransfer, startTransfer and parseResult. In TransferShetaabiActivity4, the LocalDataService.getInstance().deleteRequest(request) call is also being replaced with updateRequest, which is a behaviour change there, not just a rename. Any other subclasses that still use itemHandler or LogFactory2 need checking. A build of the whole module is the main test. After it, a manual run should confirm that log output still carries the same tags.